When a synced lyric line is long enough to wrap, especially a centred right-to-left line such as Arabic, words that have already been sung only show their coloured liquid fill on the first visual line. On the following lines the finished words stay in the dim base colour, so the line looks only partly sung. Finished words should show the fill wherever they sit in the wrapped layout, whatever the direction or alignment. While in this area, the bounce on the last word feels too jittery, and the floating letter ripple should move smoothly rather than in steps.

In WordLevelLyricsDrawer, a word counts as done when isDone is true. Its fill is drawn by clipping to the word's bounding box and then calling the native canvas drawText with the whole text string and liquidPaint. The string is placed at layoutResult.getLineLeft(0) and layoutResult.firstBaseline. That is one run of glyphs on one baseline, positioned for the first line only. The clip rectangle itself is right, because minLeft, minTop, maxRight and maxBottom come from the word's real position. But when the word sits on the second or third line, the glyphs under that clip belong to the single-line string at the first baseline, so nothing useful shows. For a centred RTL line, the unwrapped string also runs in a different order and at a different horizontal offset from the real lines. The fill ends up missing or wrong everywhere except on the first line.

The fix is to stop rebuilding the text by hand and to paint the existing TextLayoutResult with the liquid shader. Compose's DrawScope.drawText(layoutResult, brush = ...) draws every line at the place the layout chose, with its wrapping, bidi ordering and alignment. The clipRect keeps only the current word, as before. The liquid effect is probably already available as liquidShader, the shader behind liquidPaint, so I can wrap it in a ShaderBrush. I also considered a loop over lines that calls nativeCanvas.drawText with each line's start and end offsets, getLineLeft and getLineBaseline. That repeats what the layout already knows and still gets RTL run order and justification wrong, so it is not worth it. I still need to check that the shader's coordinate space matches the layout's origin once it goes through a brush. The active-word partial reveal path is a separate branch, and I leave it alone here.

While in this file I am changing the last-word bounce. The decay goes from exp(-2.5f·t) to exp(-3.5f·t) and the oscillation from cos(10π·t) to cos(5π·t). I make the change in both the fade-out branch and the hw.isLast progress branch so the two stay continuous. This gives fewer, faster-damped wobbles and less jitter.

The floating ripple uses sin(System.currentTimeMillis() * 0.006f + i * 0.4f). Multiplying a millisecond timestamp by a Float turns it into a float near 1e10. At that size a float can only hold steps of about a thousand units, so the phase jumps instead of advancing. Doing the arithmetic in Double (0.006 and 0.4) and converting the sine result to Float afterwards keeps the phase smooth. The 3.24f amplitude and the envelope > 0.01f gate stay the same.

Edge cases matter. A word can span a line break, so its clip box can reach across lines. Drawing the full layout under the clip still puts the right glyphs in that box. Hyphen groups and cluster offsets only affect the clip, so they are unaffected. LTR single-line lyrics should look the same as before, because for them the old path and the layout agreed.

The test has to fail against the old path. I will lay out a long Arabic line with TextMeasurer at a fixed width of 300, centred, with TextDirection.Content, and assert that it wraps. I give every word an end time well before a playback position of 60 000 ms, so all words are done. I draw with the base colour set to white and the liquid colour set to red, rendering into an ImageBitmap under Robolectric's native graphics mode. Then for each line's pixel band I count strongly red pixels and require more than 200. This checks that the fill appears on every line, not just the first one.